The main screen's view model cannot be created through the scoped view-model provider today. There is no branch that builds it with its dependencies, so the main screen cannot get its view model. Add support so the main screen can obtain a properly wired view model.

ScopedSwitchingProvider chooses what to build by an integer id in a when block. Each branch reads the dependencies it needs from the component and calls a constructor, as the StorageViewModel-style branch does with the saved state handle and repositories. ScopeHolder maps view-model classes to these ids. Nothing maps to MainViewModel yet, so the main screen has no way to obtain it. I am giving it id 19, which sits between StorageViewModel at 18 and ArchiveOptionsViewModel at 20 in the holder's map, and adding a matching branch here.

The new branch builds MainViewModel from the component's appPreferences, storageDirectories, sessionManager, appUpdateChecker, folderCache, database and apiClient. Their order must match the constructor, and that still needs a check. I am adding the import and also removing a stray blank line near branch 5. The id in ScopeHolder and the id in this provider must agree. A test should request MainViewModel through the holder and check that it gets a non-null instance of the right class.